Several test classes borrow `tapRow` and `nextScreen` by static import from `HomeIndexJobsTest`, so shared test helpers live inside one unrelated home-screen test. That test class also keeps its own copy of the text-matching lookup `withText`, which duplicates the one in the shared test base. These generic helpers should be available from the common test base, so every test can use them without reaching into another test.

There is a catch: the order-list tests already define their own `tapRow`, which works differently. It lays the list out before tapping. Once the shared helper exists, the two must not clash.

Right now `HomeIndexJobsTest` defines three public static helpers. `withText` finds the first visible TextView whose trimmed text matches. `tapRow` walks up from that view to the child of the RecyclerView and calls performClick. `nextScreen` waits up to 5000 ms for a started intent on the activity or on the application, since ARouter may start without a context, and then launches it. Eight other test classes import `tapRow`, six of them `nextScreen` too, from it. I want `tapRow` and `nextScreen` on `AppTest`, next to the private `withText` it already has, and I will make that `withText` public. After that the copies in `HomeIndexJobsTest` and its now-unused imports can go. The other tests simply drop their static imports, because as subclasses of `AppTest` they inherit the helpers.

Inside `AppTest` I'll throw AssertionError instead of calling assertNotNull, which fits how the base reports failures elsewhere. The messages stay the same. I also need to check that `AppTest`'s `withText` still behaves like the copy I'm deleting: the same visibility check and the same text match. Callers that relied on the home-test version's exact matching must still work.

The conflict is `OrderListsAndDetailsTest.tapRow`. It measures the list at 1080 wide, lays it out, and then taps. That is needed where the rows haven't been laid out yet. As a package-private static method with the same name and signature, it would hide the public inherited helper with weaker access, which Java rejects at compile time. Worse, callers such as `OrderDocumentsTest` qualify it by class name, so it is easy to mix the two up. I'll rename it `tapLaidOutRow` and update its three uses in that class and its two uses in `OrderDocumentsTest`. I won't merge the two helpers, because forcing a layout in every tap could change behaviour for lists that are already on screen.

No new tests are needed. The existing tests that tap rows and follow them to the next screen should pass unchanged, and that checks the move.